The coupon card's expand toggle still checks emptiness through the old `lib.core.utils.EmptyUtil` helper. The other coupon, address and account code has moved to the consolidated utility in `lib.core.util`. This file should match them, so the project depends on one emptiness helper and the old one can go.

Today CouponToggleListener2 shows closeLayout on expand. It reveals storeInfoText only when outer.coupon.storeScope is non-empty, and userInfoText only when outer.coupon.limitUser is non-empty, both judged by `EmptyUtil.isEmpty`. The adapter fills text only under those same conditions. The two checks have to stay identical to the adapter's, or an expanded card shows a line with blank text. Elsewhere in the project, CouponAdapter, CouponUseClickListener2 and the address and account listeners now call `CollectionUtils.isEmpty` from `lib.core.util`. So this file should switch its import and both calls to that, not keep a second helper alive.

The new helper probably handles null and empty strings the way the old one did, since it is already used on strings and arbitrary objects, but I should confirm that. Everything else in the toggle stays as it is. A test should pin down three cases: with null or empty storeScope and limitUser, expanding reveals neither line; with non-empty values, it reveals each one; and the result matches what the adapter filled.